The comment in RequestViewModelDefinition explaining where RequestViewModel gets its context cites cryptic identifiers that nobody can match to the code beside it. It should instead name the calls the code actually uses, so readers see why this view model differs from its neighbours.

The factory builds RequestViewModel from scope lookups for BitmapHandler, SubscriptionRepository and RequestRepository, and takes its context from ModuleExtKt.androidApplication(scope). The comment above it notes that this matches the network factories while the other view models differ, but it names the two sources with the unclear identifiers ae.b_2.a and ae.b_2.b. A reader cannot connect those to anything in the call, so the one useful note about this factory's inconsistency is hard to act on.

I will reword the comment to say the context comes from androidApplication, as the network factories do, while the other view models use androidContext. The first name is already in the call. The second is probably right for the sibling definitions, but I still need to check those files before I commit to it. I am deliberately not changing which context is passed, because the comment records a difference rather than asking for it to be removed. Since only a comment changes, behaviour stays the same and no test is needed beyond the module still compiling.